The ticket payment adapter is still tied to the old generated binding class for the ticket pay row. It also attaches its pay click to a view that the current binding does not use as the tap target. Across the app, adapters and fragments are moving to the new data binding classes and the shared extension helpers. This adapter needs to compile against the new binding, and tapping a ticket row must still start the pay flow for the ticket that row shows.

Today TicketPayAdapter inflates R.layout.ui_kit_row_police_ticket_pay through DataBindingUtil and types the result as UiKitRowPoliceTicketPayBinding. TicketHolder holds that type. On each bind, the adapter sets the TicketsLife through variable id 268 and attaches a debounced click listener, TicketPayViewHolderBind, to binding.progressDownload. The binding classes the project now generates for its layouts have different names. The other adapters are being switched the same way, for example DomiQuestionAdapter to InsuranceQuestionRowBinding and RecommendationAdapter to DotDescriptionBinding2. For this row the class is TicketsLifeBinding2. The tap target under the new binding is titleText, not progressDownload.

I keep the layout resource and the inflate call the same and change only the generic type, the holder's field type and the view that gets the listener. The listener still has to be set on every bind, as the existing comment says, so that a recycled holder pays for the ticket it currently shows. Variable id 268 stays hard-coded. I should check that it still maps to the ticket variable in TicketsLifeBinding2, and that titleText really exists in that layout. A test should bind two different tickets to the same recycled holder, tap titleText, and check that onPayClick gets the second ticket.